The link click listener for the main web screens is hard to read because its local names are meaningless: the intent is called `k`, and the pieces of a PDF link are `test` and `testUrl`. I want clear names that say what each value holds, with no change in which screen opens or what it receives.

Today `onClick` looks at the clicked URL. If it does not contain "pdf", it builds an intent for MainWebOnlineContentLower. It passes `MessageStore.moreUrl` as "url" and the text after "descr=" as "BarTitle". Otherwise it targets MainWebEbooksLower with "isPDF" set to "Yes". It then cuts the URL after "id=" and splits that on "&". The first piece goes out as "html" and the part of the second piece after "descr=" becomes "BarTitle". Because the first piece is the PDF identifier, I name it `pdfName`, and the split array becomes `pdfParts`. Both branches get `intent` in place of `k`, which matches the naming other screens already use in their `openMwal` methods.

I keep this a pure rename. I could pull the PDF parsing into a helper or guard the array indexing, which throws when "descr=" or "&" is missing. That would change behaviour and belongs in its own piece of work. A test should pin that both branches still start the same activity with identical extra keys and values for sample URLs.